When the artistic swimming (2018–2021) judge's view is rebuilt, the score the software sent for that judge disappears. For example, this happens after pressing OK in the settings dialog without clearing the match. The judge should see the score again after the rebuild, because losing it mid-match is confusing.

Today ProcessControlScoreboardCommand finds "RefereeScoreTable" and walks its rows. For each row whose judgecode equals mJudgeCode, it calls mScoreView.UpdateHintText with the row's score. That value lives only in the view's hint text and is never written to mScore. When the view is built again, nothing remembers the score, so the hint comes back empty. The fix is to also write the same value into mScore in that branch. Because the view is probably filled from mScore when it is constructed, the score then survives a rebuild. I could cache the hint text somewhere inside the view itself instead, but mScore already appears to be the stored state the view is built from, so persisting there is the natural choice. I still need to check that rebuilding really reads mScore.

The existing behaviour stays as it is. Non-matching rows are ignored, the last matching row wins for both the hint and the stored score, and a missing table changes nothing. I will update the comment to say the stored score is updated too. A test should open the board, send a table with E1 scoring 9.2, and confirm the hint shows 9.2. It should then trigger the rebuild through the judge settings path and assert that the hint still reads 9.2.